The billing controller interface names its operations one way, while the platform billing services such as the Samsung one use different names for what they implement. Callers and implementations drift apart as a result. I want one shared vocabulary (getPlatform, setup, isSetupDone, buy, getActivePurchase and so on), with behaviour unchanged.

Today BillingController declares getBillingPlatform, startPurchase, startSubscription, observeProducts, isConnected, disconnect, observePurchases, consumePurchase, isSubscriptionSupported, refreshPurchases and observePurchase. The Samsung service meanwhile exposes initialize, isInitialized, purchase, queryOwnedPurchases, getSubscriptionDetails and showManageSubscription. The same concepts go by two sets of names. I could bridge them with aliases or an adapter, but that keeps both vocabularies alive. Renaming the interface in place is cleaner. Every method keeps its parameter and return types, so only the names change. The Javadoc saying the method takes a token rather than a Purchase stays on the renamed method.

Because this is a pure rename, every implementation and every caller has to move in the same step. That includes comments naming the old methods, such as the Samsung note about purchase() recreating the helper. Each new name's meaning should be checked against its implementation bodies. A test should confirm that every service still overrides each interface method. It should also check that behaviour holds: getPlatform still returns SAMSUNG, and isSetupDone stays false when setup returns early without a helper.